The HTTP service interface behind the proxy service is named `n50`, which tells readers nothing about what it does. Give it a descriptive name everywhere it is referenced, so the proxy implementation, its interface and its Hive service descriptor read clearly and still compile together.

Right now IHttpSvcProxyImpl holds a field typed as `n50`, filled once from `n50.get()` when the service is created, and forwards start, stop and requests to that object. IHttpSvcProxyService extends `n50`, and IHttpSvcProxyServiceDesc declares `TypeToken<n50>` as the return type of two of its `get` overloads. The name is unclear, so I am renaming the type to `IHttpSvc`. I am keeping the structure as it is and only changing the name, because the forwarding behaviour is not the problem.

In this file that means the import and the field type, which becomes `IHttpSvc.get()`. The interface's extends clause and both descriptor TypeTokens have to change in the same step, or the Hive descriptor would advertise a type that no longer exists. Other callers of `n50` probably need the same rename, and I still need to check. Comments that mention n50 are now stale and should be updated too. A test should confirm that routing IHttpSvcProxyService through Hive still resolves, and that start, stop and requests still reach the object returned by `IHttpSvc.get()`.